The dialogs' one-line text field is a hand-rolled imitation today. It draws plain text, at least 280 dp wide, and handles keys itself. A typed character is always appended to the end, and Backspace always removes the last character. There is no real cursor, selection or input-method support, so it neither behaves nor looks like the material text field used elsewhere. I want the dialogs to use the real material3 text field, bound to the same state and focus requester, for both Java and Kotlin callers. Tests should then exercise it by tapping it and typing on the window's keyboard, not by calling its change callback directly.

Right now `ComposeComponents.TextField` builds a `TextComposable.Text` of the state's text. It chains modifiers for "widthIn" 280, "textField" (with state and focusRequester) and "onKeyEvent". The key handler reads the unicode character or KEYCODE_DEL and appends or trims at the end. It then writes either an `AnnotatedText` with a collapsed range at the end (for `StateHolder` callers) or a Kotlin `TextFieldValue` (for `MutableState` callers). This only works because callers put the cursor at the end, and `fieldText` exists solely to bridge the two value types. It edits only at the end and offers no IME, cursor movement or selection.

The project already has `ComposeSurface.TextField`, which wraps material3's field. So rather than extend the key handler to track cursor position, I delegate to it. I pass it the state's current value unchanged and an `onValueChange` that writes the new value back: `setValue` on the `StateHolder` or on the `MutableState`, returning `Unit.INSTANCE`. I also pass the focus requester, singleLine true and the current composer. The remaining slots I leave null, and I still need to check what they default to. That way the value type each caller already uses flows through untouched. The width rule and the end-of-text editing go away with the custom code, and `fieldText` is no longer needed.

One thing to confirm is that the material field still exposes a "textField" node carrying the shown text, since tests look nodes up by that name. If it doesn't, tap targeting breaks.

The tests have to change. `FilterToolsTest` currently grabs the field's change callback from args[3] and invokes it with "Hello", which skips the real input path. I move the retype helper (tap the field, send Backspace once per shown character, then the virtual keyboard's events for the new text) from `LooksScreenSetup` into `ComposedScreen`. There it takes any window callback, so a dialog works as well as the gallery. `ComposedScreen` also needs a constructor that takes a host view directly, and `tap` should lay out again afterwards. The filter test should then pin down that retyping "Text" to "Hello" in the dialog and tapping OK closes it and applies the text.